The date picker's result code, 303, is written as a bare number in many activities and one fragment. Give it a single shared named definition that every caller compares against. Intent should be clear where it is read, and the value cannot drift between screens.

In TaldeTroActivity's onActivityResult, the date branch checks `resultCode == 303` and then reads the "date" extra into expireButton when requestCode is 301. Only a trailing comment says what 303 means. The same literal appears in the cheque, satchel, Satna, periodic transfer and bill, reminder and promissory-fragment handlers. Each one relies on a comment, or on nothing at all, to explain it. If the picker ever returned a different code, every one of these would have to be found by hand.

I am adding a constant, Keys.DATE_PICKER_RESULT, in mobile.banking.common, and importing it everywhere. The Kotlin fragment uses it too. I am not switching to RESULT_OK, because the picker signals with its own code and that behaviour must stay the same. Request codes like 301 and 701 stay literal for now. Other modules still need a grep for a leftover 303. A test should pin DATE_PICKER_RESULT to 303 and check that a picker result still fills the expire button.